The diagnostics parser in the pririren data-extraction module no longer builds against the current utilities and connectivity APIs. The byte-reading helpers it imports have moved, and the way handle states are looked up has changed. Diagnostics parsing needs to compile again while keeping its behaviour: an unknown handle-state value must still produce a null name, not a failed parse.

DiagnosticsParser imports readInt and readShort as top-level functions from the pririren utils package. Those helpers now live inside a BytesReader object, so the imports have to point there. It also calls HandleState.fromRawValue on the raw handle-state values, both for the event's handleState and for prevHandleState in the handle-state-change payload. That lookup is being replaced by fromValue, which takes an Int. So I widen the raw values with toInt() at both call sites. I keep the `?.name` so that a value with no matching HandleState still becomes null, as the existing comment says. Converting inside the parser is simpler than changing how the raw fields are read, and it keeps the parsing code the same. Other files change along with this, such as the IMU handler now converting its sensor doubles to Int. I probably need to sweep for any other callers of the old utils imports or of fromRawValue.

Edge case: if the raw values are signed bytes or shorts, toInt() sign-extends. High values would then become negative Ints rather than unsigned ones. I need to check how fromValue matches and whether the raw type is signed, to make sure every handle state still maps correctly. A test should decode a known handle state and a previous handle state to the right names. It should also check that an unmapped raw value gives null for both fields rather than throwing.